The binding code for the news article adapter (AdapterNewsArticleBinding) repeats an explicit cast in every child view lookup, such as casting to RoundImageView, AppCompatImageView or TextView, even though the lookup helper can already produce the declared type. Each line names the type twice, which makes the code noisy and gives the two names a chance to drift apart. I want these lookups written without the redundant casts, matching the other binding classes being tidied the same way. Runtime behaviour must not change: a missing view still takes the existing missing-view path.

In the bind path of AdapterNewsArticleBinding, each child is fetched inside the labelled missingId block. The code assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of missingId if the result is null. That covers iv_avatar, iv_cover, iv_invite_icon, tv_author, tv_content, tv_create_time, tv_hint_prize, tv_label, tv_like_count, tv_review_count and tv_title. Every statement writes the target type twice, once on the variable and once in the cast.

findChildViewById is probably declared generic over the View type, so the compiler can infer the return type from the assignment target. I need to confirm that signature before relying on it. If it holds, removing the casts is purely a source-level cleanup and changes nothing the compiler checks. I'm choosing this over the alternative of keeping the casts and only tidying whitespace or naming. The point is to stop stating the type twice, and the other binding classes in the same cleanup (AdapterHomeDigitalForceBinding, CommunitySingleImageItemLayoutBinding, SeriesVidoeFragmentBinding) are converted the same way. This file should read the same as they do.

The edge case that matters is a view that exists but has the wrong type. The comment in AdapterHomeDigitalForceBinding spells out the contract: only a null result reaches the missing-view message, and a view of the wrong class fails the cast with ClassCastException. With a generic helper, the compiler still inserts a checked cast at the assignment, so that failure mode should stay the same. It will still be a ClassCastException, not a silent acceptance or a missing-view report. The null checks, the order of the ids and the break targets all stay as they are, so the id reported for a missing view is unchanged.

Beyond these eleven lookups, the remaining fields in this file and any other generated-style bindings in the project probably need the same treatment for consistency; that still needs a look. A test should pin down three things. Inflating the real layout binds all eleven views. Removing one id, for example tv_title, breaks out of missingId and names that id. Putting a plain TextView where RoundImageView is expected still throws ClassCastException.